Single-shot deregistration reads authenticator records from the separate authenticator store, while other request types, such as offline authentication, read them through the SDK config. Deregistration should use the same config lookups, so every request builds from one consistent source of records.

Today `findAuthenticators` calls `getAuthenticatorStore().getRecords(username, facetId)`, and `findAuthenticatorsForAccount` calls `getRecordsForAccount(userId, facetId, username)`. Both then treat a null or empty result as an `AuthenticatorException`, so a built request always names at least one authenticator. Offline authentication already asks `getConfig()` for its records. Deregistration therefore depends on a second lookup path, and that path can drift from the first. I am moving both methods to the config queries: `findByAaidAndKey` for the all-accounts case and `findByUserIdAndAaidAndKey` for the per-account case. I am not keeping a separate wrapper around the store, because the goal is one source.

The empty-result checks and their error messages stay as they are. I keep the argument order for each call, but I still need to check that each config method reads its parameters in that order. The method names suggest an aaid, while these call sites pass a username or userId. The same name in the offline request is called with an aaid first, so that call site needs a look too. The remaining callers of the store methods probably need updating as well. Tests should pin down two cases: records stored through config come back for the matching user and app ID, and a missing match still throws with the identifying details in the message.